The activities report page views and sessions through an in-house PageTracker wrapper. Analytics should instead go straight to the Umeng SDK, so that session and page data land in Umeng's dashboards. The same page names should still be recorded, including on the update-content screen.

Right now NXUdateContentActivity calls PageTracker.resumeSession and startPage in onResume, and pauseSession and endPage in onPause. The page is keyed by getString(R.string.nx_update_content_activity). The sibling activities follow the same pattern. Oddly, a couple of them import PageTracker from differently named packages (analytics.page.tracker, analytics.page.tracking), which makes the wrapper look fragile. Calling MobclickAgent directly removes that layer. The mapping is one to one: onResume(this) plus onPageStart(name), and onPause(this) plus onPageEnd(name).

I keep the call order within each callback as it is, and I keep the same string resource as the page name, so existing page identities carry over. I could have pushed this into NXBaseActivity, but each screen passes its own page name, and some activities don't extend it. So I edit each file. Every remaining PageTracker import across the project still needs a sweep, and the Umeng dependency has to be present. A check should confirm that start and end pair up on resume and pause.